The SDK's fragment sources, starting with TabEventSDKFragment, depend on helper packages that are unclear and not part of the standard toolchain. These include a TriFunction type, a DefaultMarker, an internal Intrinsics, a TextUtils.replace helper and a short-named logging call from a browser-actions package. As a result, the module does not build cleanly against the real Kotlin standard library and is hard to read. The goal is for these fragments to compile against the standard Kotlin runtime types and plain Android APIs. Behaviour must stay the same: URL fixing, routing and error logging under the "[SDK_LOG_ERROR]" tag.

Right now TabEventSDKFragment imports functions.TriFunction, internal.DefaultMarker, internal.Intrinsics, text.TextUtils and androidx.browser.browseractions.j_2. getBindingInflater returns a TriFunction. The WebView client repairs "https//" into "https://" through TextUtils.replace. The catch blocks in onClickOnWebView and openLinkInApp log through j_2.z with a prefix, the exception message and the "[SDK_LOG_ERROR]" tag. Companion takes a DefaultMarker in its synthetic constructor. None of these are standard types, so this file and its siblings only work against that odd helper set. The sibling fragments EventDetailSDKFragment and VerifyPhoneFragment, and BaseApiResponse, have the same problem.

I want the real equivalents. Function3 replaces TriFunction, DefaultConstructorMarker replaces DefaultMarker, and kotlin.jvm.internal.Intrinsics replaces the internal one. For the string repair I use String.replace. It replaces every literal occurrence, which is probably what the helper did, and it needs no extra dependency. For logging I call Log.e with the tag "[SDK_LOG_ERROR]" and the prefix joined to ex.getMessage(). That keeps the tag and message layout that the j_2.z arguments suggest. android.util.Log is already imported. I could keep thin wrapper helpers instead, but that would just carry the unclear names forward, so I use the platform calls directly. The getBindingInflater override has to agree with BaseFragmentSDK's abstract signature, which probably also moves to Function3. That still needs a look, along with TabEventSdkInflater.INFLATER's declared type.

I also want Java callers to be able to write TabEventSDKFragment.newInstance(link, setBrowser) the way Kotlin callers see it. So I add a static forwarder to Companion.newInstance. It only delegates, so the fragment is built exactly as before.

Edge cases: ex.getMessage() can be null. String concatenation then yields "onClickOnWebView: null" rather than throwing, and that is fine inside a catch. url.replace on a null url would throw. That happens inside the existing try, so nothing new leaks out. A test should check that a url containing "https//" reaches onClickOnWebView as "https://...". It should also check that getBindingInflater returns a non-null Function3, and that the static newInstance returns a fragment carrying the same arguments as Companion.newInstance.